The trip hotel details screen no longer builds against the shared travel UI components and trip models. The loading screen, error dialog, top-bar menu item and top bar, and the hotel detail models used by the preview, have all moved to new signatures, so this file breaks the module build. The car and rail detail screens are being brought in line at the same time. I want the hotel screen and its preview to compile and behave as before: a loading state, an error dialog that leaves the screen whether confirmed or dismissed, and a cancel-reservation overflow item only when allowed.

Right now TripHotelDetailsScreen calls the shared pieces with argument names that no longer exist. It passes isFullScreen = true to LoadingScreen. It gives TravelDialog an onConfirmClick. It builds TravelMenuItem with titleResId and onMenuItemClick, and passes isCenterAligned = false to the top bar. The preview builds TripHotelDetailsPropertiesModel with rating, stars, isPreferred and nonPreferredReason. It builds PhoneNumberModel with a Uri, and the details model with a nullable payments and a rulesAndStatus string. None of these match the current declarations, and that is the whole cause of the breakage. Nothing about the screen's behaviour is meant to change.

The fix is to follow the new signatures and not reintroduce the old parameters in the shared components. The car and rail screens are moving the same way, with text and onClick on TravelMenuItem and no isFullScreen on LoadingScreen. LoadingScreen drops the full-screen flag and keeps only the count of 2, which is probably its loadingCardCount parameter. The error dialog's back action moves to onPrimaryButtonClick, and onDismissRequest still goes to onBackButtonClick, so confirming and dismissing both still leave the screen. The cancel menu item becomes TravelMenuItem(text = R.string.cancel_reservation, onClick = onCancelBookingClick), still built only when isCancelMenuItemVisible is true and empty otherwise. The top bar keeps isConnected, ALWAYS_OVERFLOW and the back click, and simply stops passing isCenterAligned. Whatever alignment it now defaults to is what the screen will show, and I should check that visually.

The preview data has to match the trimmed models. The properties model keeps description, imageUrl and preferred. The location model now needs mapVisibility, and View.VISIBLE is the natural value so the preview still shows the map. That means importing android.view.View. The phone model now takes a plain phoneNumber string alongside phoneNumberDisplay. I'll check whether the Uri import is still used anywhere else in the file before deciding to keep it. Payments becomes an empty list rather than null, which suggests the field is no longer nullable. The rulesAndStatus argument goes away.

The edge cases are mostly about the dialog and menu. The error dialog must never leave the user stuck, and the primary button and the dismiss request both still point at the back action. I'm not passing a secondary button here, unlike the rail screen. I'll confirm that TravelDialog treats it as optional and that the dialog still looks right with only the primary action. Any other call sites of the hotel models, such as the view model or mappers, need the same updates, but those belong to the other files in this change.

A test should pin down a few things. The screen compiles and the preview renders. In the LOADING state the loading screen appears. In the ERROR state, both the primary button and dismissing the dialog invoke onBackButtonClick. The cancel-reservation overflow item appears only when isCancelMenuItemVisible is true and calls onCancelBookingClick when tapped.